The activity and adapter code in several screens (the taxi list, job card lists, training job cards and others) still casts every findViewById result to ListView, TextView, Button or LinearLayout by hand. Since the platform made findViewById generic, these casts do nothing, add noise and trigger redundant-cast lint warnings across the project. The aim is to drop them everywhere they appear, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ListOfTaxi, onCreate assigns joblist with an explicit (ListView) cast. The adapter's getView fetches the title, details, assigned-by and label TextViews plus the accept and reject Buttons, each with its own cast. findViewById is now declared as returning a generic T that extends View, and every one of these results goes straight into a field or local of the concrete type. So the compiler infers T from the assignment target and the cast is redundant. Removing it changes neither the bytecode meaning nor the runtime checks. A mismatched type still fails with a ClassCastException at the assignment, exactly as before. This probably relies on compiling against an SDK level where the generic signature exists, which the project presumably already does.

I'm not adding view binding or a ViewHolder here. That would be a structural refactor, and the goal is only to clear the lint. The one real edge case is a call whose result is used as an argument or chained, not assigned. There inference may not pick the intended type and the cast has to stay, so I only strip casts on plain assignments. The same cleanup applies in IndabaJobCard, Jobcard, JobRoleCardList and JobcardTraining. Multi-line casts can be left for a later pass. No new test is needed beyond a clean build, and the existing list screens should still render and hide the accept and reject buttons.